Push notifications show their title and message the wrong way round. The message text ends up as the notification's title and the title ends up as the body. Students should see the push's title as the title and its message as the text, as the sender meant.

MyFcmListenerService looks up the handler for the push's action and calls handler.show(this, extraData, message, title). The abstract show in NotificationHandler is declared as (context, data, message, title), so the two strings do match the declared order. They probably get swapped further down, where handlers pass them on to Common.showNotification, which takes the title first. I'll reorder the abstract signature to (context, data, title, message), matching showNotification, and make the call site pass title before message. That is cleaner than swapping inside each handler. Every concrete handler's show override then needs its parameters reordered, and I still need to check each one.

For tests, I want a general "notification" push with a title and an mp_message to post a notification whose android.title is the title and whose android.text is the message. The existing AutoCloseActivityTest update push sent its text as "title". It should now carry a real title plus mp_message, so it reflects real payloads.